Several problems show up on the rewards screen. When the tab comes back into view while a forced login is pending, nothing happens: the login page is never loaded and the normal refresh is skipped, so the page stays stale. The welfare page URL carries a duplicated, malformed query string. A failed refresh request always shows the "confirm email" toast, whatever the error was. The soft-keyboard listener is left registered after the view is destroyed. The screen should recover properly in all of these cases and leave nothing behind when its view goes away.

Today, when the fragment becomes visible, it calls refreshWebData only when pendingForceLogin is false. If a forced login is pending, no refresh runs. reloadForceLogin also needs both isFragmentVisible() and a non-empty loginUrl, and it never clears the flag when loginUrl is empty. Once the flag is set with no URL, the web content never refreshes again. So I call reloadForceLogin in the pending branch. Inside it, I first check for an empty loginUrl and reset pendingForceLogin to false, so a later visibility change falls back to the normal refresh. The load itself stays gated on visibility. I still need to check whether the load path clears the flag after it succeeds.

The welfare URL currently reads "#/welfarePage?hideNav=1?hideNav=1&". Because of the trailing ampersand, appending "&isHome=true" produces "&&". I trim it to a single "?hideNav=1", so the appended "&isHome=true" forms a valid query. The refresh error handler shows R.string.email_confirm_now for every failure, which misleads users on network errors. I route it to the fragment's existing onRequestError handler instead, so errors are reported the same way as elsewhere; I should confirm what that handler displays.

In onDestroyView I unregister the soft-input listener on the activity window before calling super, so the fragment doesn't leak through that listener. I need to check that it is registered on that same window. A test should cover three things. First, becoming visible with the flag set and an empty loginUrl clears the flag, and the next visibility change refreshes. Second, the URL for the home activity ends in "?hideNav=1&isHome=true". Third, a refresh failure goes through onRequestError.